On the dashboard, the sync icon and logout button in the header are positioned from the full screen width rather than from the header they sit in. If the header is narrower than the screen, they end up too far right or clipped. Also, the steps label text never appears in the content area. Both should look right at any screen size.

Right now sync_icon_level and logout_button are placed at screen_width - 145 and screen_width - 70. Both are children of top_label, though, so those x values are measured inside top_label, not inside the screen. The old comment gives 1221 and 1296 on a 1366 wide screen. If top_label is a little narrower than the screen, which seems probable, the icons drift past its right edge. I'll anchor both to top_label.getWidth() instead, and update the comment to the positions that gives, 1215 and 1290. I'm not adding a fixed offset because it would break again whenever the header width changes.

The catch is that getWidth() only returns a real value once top_label has its bounds. I need to confirm its setBounds call comes before these lines. Otherwise the width is 0 and both icons land at negative x.

Separately, steps_labels is probably built but never attached, so it never shows. I'll add it to content_repaint_panel after step3_number_label. Before that, I'll check it isn't already added to another container, since Swing would quietly move it out of there.

A test should check three things. The sync icon's x equals the header width minus 145. The logout button's x equals the header width minus 70. And steps_labels has content_repaint_panel as its parent.